The `newInstance` factories of `PosterTemplateFragment` and `PosterChildFragment` take vaguely named parameters such as `param1`, `param2` and `param3`. A caller can't tell which value is the parent category id, which is the index, and which is the preselected tag id. Parameter names that say what each value is would prevent mixed-up arguments.

`PosterTemplateFragment.newInstance` takes `param1`, `index` and `sCategoryListBeanId`. It stores them under the bundle keys "param1", "param2" and "sCategoryListBeanId". The javadoc already explains that `param1` is sent as parentPosterCategoryId, so the meaning is known but the name hides it. `PosterChildFragment.newInstance` is worse, with `param1`, `param2` and `param3`. I'm renaming the parameters to `parentCategoryId`, `index` and `sCategoryListBeanId` in both factories and updating the comment to match.

I'm keeping the bundle keys exactly as they are ("param1", "param2", and the `ARG_PARAM1`/`ARG_PARAM2` constants in the child fragment). The code that reads the arguments probably uses those same keys, so renaming them would mean touching every reader for no gain. Parameter renames don't change any signature types or argument order, so existing callers compile unchanged and behave the same. No new test is needed beyond checking that both factories still put each value under its existing key.